The road-sign button row and its sibling lazy-row composables reach their row layout through unclear helpers: an interface `h7.p_2`, a call `w6_2.b` imported from a barcode-scanning package, and a `U6.u.a` return value. Readers cannot tell that these classes are Compose lambdas that lay out a horizontal lazy list. The types, the row call and the unit return should use the standard Kotlin function types and the Compose `LazyRow` API directly. Rendering should stay the same.

Today `RoadSignButtonContent` implements `h7.p_2` and holds its content as one too. When the composer is not skipping, it builds a column modifier, content padding and an 8-unit spaced arrangement. It remembers a row-content object, rebuilt only when `items` or `content` change, and passes that object, cast to `h7.l_2`, to `w6_2.b`. It then returns `U6.u.a`. The classes behind those names are really Kotlin's two-argument and one-argument function types and Unit, and the call is Compose's lazy row. Nothing in the names says so, and `w6_2` sits under an mlkit barcode package, so it is unclear why it is used here. `PaddedComposable`, `LazyListContent` and `EticketItem` share the same pattern, so I am changing them together so they all read the same way.

I am replacing the interface and field types with `kotlin.jvm.functions.Function2`, the cast with `Function1`, and the return with `kotlin.Unit.INSTANCE`. The row call becomes `LazyDslKt.LazyRow`. That signature takes a `reverseLayout` boolean right after `contentPadding`, so I pass `false` there and keep the arrangement and the rest in their old order. I could keep the aliases and only add comments, but then the next reader still has to trace them. Using the real API names removes that step.

The changed-and-default masks, 24582 and 490, stay as they are. An extra parameter now sits in the argument list, though, so I still need to check that the bits still line up with the intended arguments in this class and in the sibling files. Any other caller that builds `RoadSignButtonContent` with an `h7.p_2` content also needs checking. A test should confirm that the row still lays out the items with the same padding and 8-unit spacing and is not reversed. It should also confirm that the row content is rebuilt only when `items` or `content` change.